When a store news module with a title is rebound with an empty modular title, or a news item has no picture URL, the recycled view keeps the previous title or picture. Those empty fields should show blank so stale content from an earlier bind never appears.

Right now the holder only writes to moduleTitleTv when getModularTitle() is non-empty. It also only loads picIv when getPicUrl() is non-empty. The existing comment even says an empty title leaves the old text in place. These views are recycled, so a module or item with a missing field inherits whatever the last bind put there. That is the bug. The fix is to add an else branch to each check. For the title I set empty text, and for the picture I set a null drawable, following the same pattern I'm applying in StoreNewsWithGoodsHolder.

I'd rather not reorganise the header visibility logic. It already hides the header only when both icon and title are empty, and clearing the text doesn't change that decision. The comment above the title check needs updating to say the title is cleared. A test should bind a bean with a title, then one without, and assert the text is empty. It should do the same with an item picture and assert the drawable is null.